In BookListLoader, the second parameter of loadBooks is called "str", and both catch blocks call their exception "localException". These names hide what the values mean. I want them to say their purpose, especially for the cache key that names files, so the loader is easier to read and change. Behaviour must stay exactly the same.

Right now loadBooks(String url, String str, int page) uses str only to build the cache file name: it joins path, str, "-", page and "-0.xml". The comment next to it repeats the unclear name. Nothing in the method tells a reader that this string names a book's cache entry. The two catch blocks name their exception localException. The first one just deletes the bad cache file and returns null. The second prints the stack trace before it sets books to null and breaks. These are rename-only changes, so I'll call the parameter bookKey, change the comment to match, and use the usual short e in both handlers.

Java callers pass arguments by position, so renaming a parameter does not affect any call site, and no other file needs to change. The file name pattern, the delete-on-parse-failure path and the printStackTrace call all stay the same. A test only needs to confirm that a key "abc" with page 2 still reads and writes "abc-2-0.xml", and that a cache file that fails to parse is still deleted and gives null.